The boolean preference flags the app depends on (is_play_store_publish, vpn_active, is_review, showDailog) are read and written through a helper class `h_2` in package `j.f.e.s.f0`. Its methods are named `m` and `C`. Callers in the activity, the VPN callbacks, the review listener, the permission handler and the tests all reach into it, so nobody can tell from the call sites what they do. Switch these reads and writes to a readable, well-known preferences API. Keep the same keys and defaults so stored values and current behaviour carry over unchanged.

Today every flag access goes through `h_2.m(key, default)` to read a boolean and `h_2.C(key, value)` to write one. `MainActivity` reads is_play_store_publish when it starts and again in `resetBrowser` and `onRestart`. It checks vpn_active in `onDestroy` and `onStop`, and clears it when a stop completes. The VPN callbacks set or clear vpn_active, `ReviewFlowListener` sets is_review, and `MultiplePermissionsHandler` reads showDailog. The tests drive the same helper to set the mode and to check the flags. These names are unclear, and that is the whole problem. Behaviour is fine, but the calls say nothing about what they do.

I'll switch each call to `Prefs.getBoolean` / `Prefs.putBoolean` from the easyprefs library. I'm not wrapping the old helper in a nicer name, because that keeps an unclear class in the path. The key strings and default arguments have to stay exactly as they are, including the misspelled "showDailog", or existing installs lose their stored state. `MyApplicationTest` expects a flag written this way to appear in `PreferenceManager.getDefaultSharedPreferences`. So I still need to check where `Prefs` is initialised, probably in the application class, and confirm it is set up on the default shared preferences file before any activity or callback touches it. If it isn't, that has to change too.

In the tests, `MainActivityTest.start` should seed is_play_store_publish through the new API. The assertions on vpn_active after unlock, exit and stop, and on is_review after the review flow, should read through it too. The application test should pin down the defaults when a key is unset, the read-back after a write, and that the value lands in the default shared preferences. Once nothing references `h_2` any more, I'll look at whether it can go.